The router setup in CoreRunnerModule is unreadable. It refers to the subject type as io.reactivex.subjects.c and chains calls named C, z0 and w0, so nobody can tell what gates native requests. It should use the real RxJava names so the wait-for-core-ready behaviour is clear and it matches the surrounding code.

Today createRxRouter takes a RemoteNativeRouter and a core-ready subject typed as io.reactivex.subjects.c<Boolean>. For each request it chains C, z0(1L) and w0 onto that subject before calling rxRouter.resolve. Reading the lambdas, the intent is clear enough. It keeps only true values, takes the first one, and then switches to the native resolution. So I'm writing it as filter(coreReady -> coreReady), take(1L) and switchMap, and typing the parameter as Subject<Boolean>. The factory, the subject providers, KidsService and its injector are moving to the same readable names, so this signature has to line up with Provider<Subject<Boolean>> in RxRouterFactory.

The behaviour should stay as it is: a request waits until the core has reported started, then resolves once. If a subscriber arrives after the true value was published, it relies on the subject replaying its latest value. SubjectModule now documents this and provides a BehaviorSubject. A test should cover three cases. A request made before true is emitted must not resolve until true arrives. A request made after true must resolve immediately. Later false or true emissions must not trigger a second resolve.